The login job tests cover signing in, session expiry and logout. They say nothing about two things a guest does from the settings screen: finishing their profile in the older fill-in screen, and changing their password. A regression in either flow goes unnoticed until someone tries it by hand.

I want end-to-end tests that drive each flow the way a user would and check the result on the fake server. The profile test should pick a profession and an avatar, enter nickname and birthday, and be blocked until a gender is chosen. The password test should confirm that only the correct old password is accepted.

The login job tests already start a guest with AppDriver.startAsGuest, build HiSettingActivity, tap views by id and follow the activity that was started. The session-expiry test ends by checking the latest toast and that following from settings lands on HiLoginActivity. The two settings entries I care about, ll_fill_info and ll_reset_password, have no test at all. I can reuse the same driver so the new tests read like the existing ones.

For the fill-in flow I tap ll_fill_info and check that FillPersonalInfoActivity opens. Profession is chosen on a separate screen that returns a result, so I take the next started intent from the shadow and hand back RESULT_OK with a profession_id of 2 and a name. The avatar is the hard part. Tapping it opens an AlertDialog; I click item 1 there, which is probably the gallery choice. The picker's result then comes back as a file Uri, and the screen should go on to start ClipPictureActivity. I write a small real file into the cache dir so the clip step and the upload have actual bytes to read. That needs java.io.File and java.nio.file.Files, plus ShadowDialog to get at the dialog. I assert the clip intent's component class name, then return a path extra pointing at the same file.

Birthday is normally set through a date picker. Driving that dialog adds nothing to what the test checks, so I set the birthday TextView's text directly. The nickname goes through AppDriver.type. The first submit happens without a gender, and I expect the toast "请选择性别...". That case matters because it is the validation a user is most likely to hit. Only after tapping girl do I submit again.

Success should be judged on the server, not the UI. I wait until serverUser reports nick_name "小雨", assert that profession_id is "2", and check that following from the fill screen reaches HiMainActivity. I compare profession_id as a string because it is read with getAsString. Waiting on the server state rather than sleeping keeps the test free of timing assumptions.

For the password change I seed the guest's server record with password "secret1" before opening settings, then tap ll_reset_password and check that ResetPasswordActivity opens. The first attempt types a wrong old password with a new one and taps btn_reset_password. I wait for the toast "原密码错误" and assert that the screen is not finishing. The second attempt retypes only the old field, so it also checks that the new-password field keeps its value. I then wait until the activity is finishing and assert that the server now holds "secret2". Checking the stored password, not just the screen closing, is what proves the old one was actually verified and replaced.

On imports, EditText is no longer needed. TextView covers the birthday field, and AlertDialog, Intent, Uri and shadowOf come in along with the activity classes from com.elmerio.ui.activity. Both tests depend on the fake server handling the profile update, avatar upload and password change endpoints. Whether it already supports the old-password check needs a look. If it doesn't, it has to compare against the stored password and reply with that error text.